The cache reading code in the databinding layer runs on our own record type, but the normalized cache we now depend on hands back Apollo's record type. The two don't line up. Every boundary needs a conversion, the merge logic lives in two places, and readers and resolvers can't share records with the rest of the Apollo cache. The cache reader, the field value resolver contract, the dependency resolver and the record merger should all work directly on Apollo's normalized-cache record. Reading, the cache-miss errors and merge semantics should behave as they do today.

Right now CacheResponseReader casts whatever readField receives to our CacheRecord. It threads that type through readValue, readObject and readScalar. Any reference it meets, whether a single object or an item in a list, goes through cache.resolve on FieldValueResolver, which returns a CacheRecord. Scalars are read with data.getField after a hasField check. A missing field throws a NullPointerException naming the field. A field that is present but null returns null. RecordMerger keys its map on getKey and delegates to CacheRecord.merge.

The need is to make Apollo's com.apollographql.apollo.cache.normalized.Record the single record type across these pieces. I could keep CacheRecord and wrap or adapt Apollo records at the edges. That keeps a second model alive and duplicates merge behaviour, so I'd rather switch the types outright. The accessor names differ: field instead of getField, key instead of getKey, mergeWith instead of merge. hasField I'm keeping as is, on the assumption that Record offers it with the same meaning. The merger's contract should be unchanged. The first record for a key is stored as is with no changed keys, and later ones report the changed keys that mergeWith returns. That assumes mergeWith returns a Set<String> the way merge did, which I should confirm.

The signature changes spread. FieldValueResolver.resolve has to return Record. RecordDependencyResolver extends it and must take a Collection<Record>. RecordMerger's getRecords must expose Record. Every implementation of these interfaces probably needs the same retyping. Any other caller of CacheRecord still needs a look, and once nothing uses it, it can likely go.

Tests should pin down the behaviour that must not drift. A missing field still throws while a present-null field still yields null. An unresolvable reference, in an object or a list, still raises the "Cache MISS" IllegalStateException. Merging two records with the same key reports exactly the changed fields. Merging a first-seen key reports nothing.